The chat fragment still handles live-streaming authorization through the old auth protocol's result type and callback. The live-auth check now goes through the state loader, so the fragment has to receive that loader's result. Its behaviour must not change: open the auth info page when unauthenticated, show the "authenticating" tip while pending, and start a live (after the headset check) when authenticated and a start was requested. The fragment also has to keep the city/area code that is delivered alongside, so the reports that carry it have the user's actual location.

Right now `onLiveAuthResult` takes a `LiveAuthProtocol.Result` and branches on `result.authState`, but only when the result is non-null and `status == 1`. A state of 0 opens the auth info page. A state of 2 shows the `KUQUN_AUTHING_TIP` config text, or a built-in message if that text is empty. A state of 1 with `startLive` set goes on to the headset check and the live start. In every case the progress dialog is dismissed first.

The auth check is now delivered by `LiveAuthStateLoader`. Its result type is `LiveAuthStateResult`, which names the field `authStatus`, and its callback is `onLiveAuthStateLoaded`. The fragment has to implement that callback instead of the old one. I could wrap the new result in the old type, but that would leave two result shapes for the same answer. It is cleaner to switch the import, override the new callback, and read `authStatus` in place of `authState`. The branch structure, the config lookup, the fallback toast and the headset gating stay exactly as they are. Only the callback name, the type and the field name change.

The loader also reports an area code, which I store in the existing `adCode` field so that later reports pick it up. The value is stored as given. A null or empty code probably just means "unknown", so I add no checks that the reports don't already do. The null-result and non-1-status paths still only dismiss the dialog, and that should stay so. I still need to confirm three things: that the listener interface the fragment implements declares both `onLiveAuthStateLoaded` and `onAreaCodeLoaded`, that nothing else in the fragment still refers to `LiveAuthProtocol` once the import is gone, and that `adCode` is a plain writable field.

Tests should cover each path. `authStatus` 0 should open the auth page. Status 2 should show the config tip when it is set and the default text when it is empty. Status 1 with `startLive` false should do nothing beyond dismissing the dialog, and status 1 with `startLive` true should reach the headset check. A null result, or one with `status` other than 1, should only dismiss the dialog. Finally, `onAreaCodeLoaded` should leave `adCode` holding the delivered value.